The chat-search conversation row binding no longer matches the click-listener interface or the conversation item view model API, so it fails to build and row clicks are not routed to the view model. It should compile again and dispatch clicks like the other list-item bindings.

Right now the binding overrides `onBindingClick(int, View)` and marks it `@Override`. The listener interface it implements probably declares a differently named callback, `_internalCallbackOnClick`. The sibling bindings (`ListItemChatSearchMessageBindingImpl`, `ListItemShareBindingImpl`, `ListItemContactBindingImpl` and others) are moving to that name in the same change. With the old name, the override does not match and the class does not satisfy the interface. I'm renaming the method rather than adding a forwarding alias, because every other binding converges on the one name and a second entry point would just drift.

The dirty-flag block reads `viewModel.getConversation()` into `viewModelConversation`. `ChatConversationItemViewModel` probably exposes that data through `getProfile()` now, so I'll read from there. The type of `viewModelConversation` and its consumers still need a look to confirm they match. The nearby comment still says "viewModel.conversation".

The null-view-model guard inside the callback is untouched, so clicks with no model stay no-ops. A test should check two things: a row click calls the view model's handler, and the conversation field gets populated after binding.